The person editor opened from the script place screen never reports the edited ScriptPlace back to the screen that opened it. The caller cannot pick up the result and refresh its data. Opening the editor should let the calling activity receive the edited entry, keyed to a request code the caller chooses.

Right now EditPersonActivity.jumpTo accepts a Context and calls startActivity with the ScriptPlace under the "scriptPlace" extra. A plain start has no return channel, so whatever the editor produces cannot reach the caller's onActivityResult. I will make jumpTo take an Activity and a requestCode and call startActivityForResult. This keeps the extra key and the null-means-add-mode behaviour exactly as they are, and callers keep using one entry point. Narrowing the parameter from Context to Activity is deliberate. A non-Activity Context cannot receive results, so rejecting it at compile time is better than failing silently.

Every existing caller of jumpTo now needs a requestCode and an Activity reference. I still need to check each call site, and the editor probably has to call setResult with the edited entry. A Robolectric test should open the editor through jumpTo from a bare activity in add mode, using a null enterprise, and check that the next activity started for result carries the same requestCode.